Downloads break with some servers. If a course has no known size and the server sends no Content-Length, for example when it streams the file in chunks, the download fails when it should simply run to completion. If a paused download is resumed and the server ignores the Range request, answering 200 with the whole file, the saved file ends up with its start repeated and is corrupt. Both cases should produce a file byte-for-byte identical to what the server sends, and the download should finish in the complete state.

When the size is not known, the download asks the server for it in requestDataSize, which returns conn.getContentLength() as an int. With no Content-Length header that value is -1, and it goes straight to FileTools.createFile as the size to reserve. It also reaches the progress code, where rate0 is computed as hasRead * 100 / totalLength. A comment there already admits that a totalLength of 0 throws ArithmeticException. Resuming is broken separately. requestData sets "Range: bytes=startPos-" and returns conn.getInputStream() without checking the response. A server that does not honour the range answers 200 and sends the file from byte zero. That data then gets written after the lastPos bytes already on disk.

I want "unknown" to be a clear value all the way through. requestDataSize should return a long and read the Content-Length header itself, giving -1 when the header is missing. A long also means a large length is not squeezed into an int. createFile should receive Math.max(size, 0), so an unknown size reserves nothing and the file just grows as it is written. The rate calculation should stay at 0 when totalLength is not positive, and the rest of the loop should carry on as it does now. For the ignored range, I could throw the partial file away and start again. But the writer already writes at lastPos and the state records that position, so skipping is simpler. When the response code is HTTP_OK, I skip startPos bytes of the stream before handing it back. A 206 answer is left untouched.

InputStream.skip can skip fewer bytes than asked, so I call it in a loop until startPos reaches zero or skip stops making progress. The loop only runs when startPos is above 0, so a fresh download that gets 200 is not affected.

The tests need a real HTTP server. The JDK's HttpServer is enough: it always answers 200 with the whole body, so it ignores any range. Passing 0 as the length to sendResponseHeaders makes it send chunked with no Content-Length. The first test uses a course of size 0 against the chunked server and checks for complete and identical bytes. The second test calls service.destroy() so that the global stop flag pauses the download after its first chunk. It waits for pause with lastPos above 0, rebuilds DownLoadingService, calls continueDownLoad, and then checks that the file is complete and byte-exact. The body should be 100000 bytes with a pattern that does not repeat simply, so a duplicated prefix cannot go unnoticed.